The heart-rate result screen offers a button to collect the day's coin reward, but no test covers that flow. We want a test confirming that a logged-in user who taps it gets the reward. The button should then disappear and the info text should say today's coin was gained, so later changes don't silently break rewards.

The existing tests in HeartRateMeasureTest build HeartrateResultActivity with a "rate" extra and check the activities started from the result and trend buttons. Nothing covers the coin_gain button or the coin_info text, so the reward path is untested. I'll add a test that logs in first, builds the activity with rate 70, and clicks coin_gain. The claim probably completes asynchronously, perhaps through CoinGainChecker or a network call, so I can't assert right after the click.

A shared helper in the coin module test support, CoinTestSupport, offers login and waitUntil. That reuses the same setup other coin tests likely use and avoids hand-rolled looper idling or sleeps. I'll wait for coin_gain to become View.GONE, then assert that coin_info reads cc_measure_check_you_had_gained_today. Comparing against the string resource instead of a literal keeps the test independent of locale. This needs imports of View and CoinTestSupport. I still need to confirm that waitUntil times out instead of hanging, so that a failure shows up clearly.